On the schedule's day pages, tapping a meeting does nothing: the day page's presenter has no router for opening a calendar event, so the CalendarEventActivity screen is never reached from the schedule. Tapping a meeting should open its calendar event screen, from the same activity the day page is shown in, as search results already do.

In ScheduleBindings, inject(presenter: ScheduleItemListPresenter, activity: Activity) sets the loader, the pin and unpin delegates, the remote config controller and searchRouter, which comes from app.search.searchLauncher(activity). Its doc comment says calendarEventRouter is still to be bound once CalendarEventActivity's screen comes in. That binding is the gap. The presenter probably holds the router as a nullable or lateinit field, so a meeting tap either does nothing or fails, and I still need to check which.

The calendar.navigation package now provides CalendarEventNavigatorImpl and CalendarEventIntentFactoryImpl. I plan to build the navigator right here from the activity, with an intent factory also taking the activity. That matches how the other per-screen collaborators in this method are built against the activity. I am not sharing a navigator held in AppGraph, because the navigator must start activities from this host activity and must not outlive it. The constructor signatures of these two classes still need a look. I also rewrite the doc comment so it says a meeting opens CalendarEventActivity and drops the "still to bind" note. A test should check that after inject the presenter's calendarEventRouter is set, and that a meeting tap starts an intent aimed at CalendarEventActivity from the given activity.